In two repository-linking tests, a failing link request shows up as a confusing error while the test reads the stored repository, not as a clear status failure. We want each test to check the HTTP status first and, when it fails, show the response body, so a broken link request is easy to diagnose.

Both tests in BalraServerTest post to linkRepository and then call kept(...) to fetch the stored repository before checking the response status. If the server rejects the request, kept("given") or kept("derived") probably fails first because nothing was stored, and that error hides the real cause. The first test also calls assertEquals(200, linked.statusCode()) with no message, so even when the status check does run, the server's explanation in the body is lost. The second test already passes linked.body() as the message, but it runs too late to help.

I'll put the status assertion straight after the post in both tests, with linked.body() as its message, and only then call kept(...). This is reordering plus one added message, and I'm not touching kept itself or the server. The later assertions stay the same, including the exact link-confirmation text built from repository.get("id"). With this order, a non-200 reply fails at the status check and reports the body, and a good response behaves exactly as it does now.